In VideoDetailActivity, the string array that supplies the tab labels for the details/comments ViewPager is held in a field called `minOrderArr`. The name has nothing to do with what the array holds, and it misleads anyone reading the tab setup. The field should get a name that says it holds tab titles, with tab behaviour unchanged. This is part of a wider naming tidy-up across the activities.

The field bound with @BindArray to R.array.array_video_details holds the labels for the two tabs. In initFragmentViewPager the first two entries become the titles of the two fragments, a VideoDownloadingFragment built with the VideoDetailListFragment class and a VideoComentsFragment. The whole array also goes into the TabAdapter. The name `minOrderArr` tells a reader none of that, so I'm renaming it to `tabTitles`. MyDownloadActivity uses the same pattern with R.array.array_video_download, so I'll give its field the same name to keep the two consistent.

This is a rename only. The field is assigned by the Butter Knife binding class, and in this project VideoDetailActivity_ViewBinding and MyDownloadActivity_ViewBinding sit in the source tree. Each of them writes `target.minOrderArr` directly, so both must be updated or the build will fail. I should also check for any other references to the old name. Indexing and array contents stay as they are. A build plus a quick check that both screens still show their two tab labels in the same order is enough to test it. The odd fragment class pairing in VideoDetailActivity is outside this change.